The notify handler for the cloud game screen is hard to read and review. It uses bare numbers where Android has named values: screen orientation, the IME action and no-extract-UI flag, and the text input class. It also fetches the control popup a second time right after checking it, and it carries casts and an import that do nothing. I'd like this file cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same orientation requests, the same IME options and input types, and the same popup updates.

The handler switches on a message type. Several branches are written in a roundabout way. In the latency branch, it gets the control popup and checks that it is showing, then gets the popup again and null-checks it again before calling `setNetDelay`. The fps branch does the same before `setFps`. Neither re-fetch adds anything: the popup just passed the check, and nothing runs between the two reads. I'll keep the first reference and call the setter on it. I'll also turn the `var` into a `val`.

The bigger readability problem is the magic numbers. The rotation branch stores 1 for portrait and 0 for landscape. The IME branch ORs the action with 268435456, or falls back to 268435458. It compares against 3 and 4, and defaults the input type to 1. The comments already explain these. 268435456 is `IME_FLAG_NO_EXTRACT_UI`, 2 is `IME_ACTION_GO`, 3 is search and 4 is send. Portrait and landscape are 1 and 0. So the numbers map exactly onto `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, the `EditorInfo` IME flags and actions, and `EditorInfo.TYPE_CLASS_TEXT`. Using the named constants makes the comments that spell out the arithmetic unnecessary, so I'll cut those down to a short statement of intent. I prefer this to keeping the literals with better comments, because comments drift while constants don't. The other input-type literals in that condition, such as 16, 4096 and 3, don't have their meaning stated next to them, so I'll leave them as they are rather than guess.

Then there are the casts. `isActive as Boolean` sits inside an `is Boolean` check, so a smart cast already covers it. The lambdas passed to `QuitGameDialog.show` are cast to `Function0<Unit>`. I still need to confirm that `NotifyConfirmAction`, `NotifyDismissAction` and `NotifyCancelAction` are already typed as `() -> Unit`, so the call compiles without the casts. The `null as PushMsgCameraInfoBean?` passed to `startMicrophone` is only needed if that function has overloads that a bare `null` would make ambiguous. That needs a look too; if it is unambiguous, the import of `PushMsgCameraInfoBean` can go. Holding the companion object `QuitGameDialog` in a local first is pointless, so I'll call it directly.

I'll rename `yunGameMoreFuntionPopup` to `moreFunctionPopup` to fix the spelling. I'm leaving the method `s()` on it alone. Its name is unclear, and renaming it would reach into another class, which is outside the scope of this cleanup.

The main edge case is keeping every computed value identical. The rotation branch still starts from portrait and picks landscape for any value other than 0. The IME branch must still produce the same options as today: 268435459 for search, 268435460 for send, and 268435458 for anything else, including a missing action. The fps popup must still get the raw value and the device id, not the adjusted fps that was posted. A null response must still map to 0. Related files are getting similar tidying, with renamed helpers and dropped casts, so the whole module needs to compile together.

A test should feed each message type and check the side effects. For the rotation branch, value 0 should request `SCREEN_ORIENTATION_PORTRAIT` and any other value `SCREEN_ORIENTATION_LANDSCAPE`. For the IME branch, search, send, another action and a missing action should set the exact integer options listed above. A latency or fps message with the popup showing should call its setter once. With the popup hidden or null, nothing should be called.